When the DouYin share entry activity sends its result and goes away, a transition animation can still play on Android 14 and newer, so the user sees a flash. Older Android versions close it with no animation. Android 14+ should close it with no animation too.

In sendResult, DouYinEntryActivity broadcasts the result code and args through SimpleLocalBroadcastManager. It then suppresses transitions in a way that depends on the API level. Below UPSIDE_DOWN_CAKE it calls the deprecated overridePendingTransition(0, 0). On UPSIDE_DOWN_CAKE and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and zero enter and exit animations. This activity is transient and is being dismissed at this point, probably finishing right after sendResult. The transition that matters here is the close one, and the OPEN override does not apply to it, so the default close animation still runs on newer devices.

The fix is to pass OVERRIDE_TRANSITION_CLOSE with the same zero animations. The pre-14 branch and the broadcast stay as they are. I could also set the OPEN override in onCreate so the activity appears without animation, but that is a separate concern and I'm not taking it on here. A test on an API 34+ device or emulator should confirm that the share callback returns to the caller with no visible close animation, and that older API levels behave as before.